Dealer logins send the password, and for the OAuth login the client secret too, as query parameters, so they appear in request addresses that the server's access log keeps. They should go in the request body instead, and a login should leave neither value in the log. Two error paths also need fixing. A failed token auto-login should report the server's actual error text, not a description of the response body object. An HTTP error with an empty body should still produce a readable message rather than crashing. Screens rely on these messages to tell the dealer what went wrong.

Today `ApiInterface` marks `client_secret` and `password` on `authorization` as `@Query`. The same goes for `password` on `bayiLogin` and `pass` on `bayiUserLogin` and `bayiUserLoginWithOTP`, so all of them become part of the URL. The fix is to turn them into `@Field` parameters and add `@FormUrlEncoded` where a method lacks it. `bayiLogin` already has the annotation because `playerId` is a field. The username, client id and grant type stay as query parameters, so the server still receives the values it does now; only the secrets move. I am not switching these calls to a JSON `@Body` the way `bayiLoginwithOutUrl` does. That would change the content type the server sees, whereas form fields keep the request close to what the backend already accepts.

In `DataManagerAccountTest`, the auth test currently logs in with the literal "pw". Checking the access log for that string would be weak, because "pw" is short enough to appear in unrelated text. I am giving the account a password built from "pw-" and `System.nanoTime()` and logging in with `dealer.password`. Then I assert that no access-log line contains that password or "secret". The client secret probably contains that word. `SMSVerifyActivityTest` gets the same unique-password treatment and a log assertion for that password, so that the OTP user-login path is covered as well.

The auto-login error path calls `String.valueOf(response.errorBody())`, which yields the `ResponseBody` object's string form, not the server's message. That is why the old test could only check `startsWith("error 401")`. Reading `errorBody().string()` gives the real body. That call can throw `IOException`, and I will route that to `getErrorCastObject` together with the callback. The `onFailure` branch calls `getErrorCastObject(t)` with no callback, so the caller probably never hears back. It should pass `bayiTokenUrl` as well. The test can then pin the exact text: "error 401: " followed by the `invalid_token` JSON with "Invalid access token".

In `BaseService`, both error-parsing branches call `gson.fromJson(errorDetail, ErrorList.class)` and then immediately use `error_list.getErrors()`. For an empty body, Gson returns null, so this throws a NullPointerException. I will check for a null `error_list` first and fall back to `DEFAULT_ERROR_MESSAGE`. The existing `getErrors() == null` and list branches stay as they are.

The new test builds a `BaseService` from a real `ApiClient` and a `Gson`. It feeds `getErrorCastObject` an `HttpException` wrapping `Response.error(500, ...)` with an empty body. It checks both the callback form, which should answer "error 500: " plus the default message, and the returning form, whose `getMessage()` should be the default message. Other things need a look as well. The order screen's logging of page URLs should drop the token query. The SMS screen should keep the saved code and password on cookie failure when remember-me is checked.